Searching a file that is not valid UTF-8, for example a Latin-1 text file containing é, makes the text-search helper throw instead of reporting no match. It should treat such a file as having no matching lines, the same as an unreadable file, so callers scanning mixed files don't crash.

Today IOUtils.fileContains reads the file with Files.lines inside try-with-resources and counts the lines that contain the search text. It catches only IOException and returns 0 for it. Files.lines decodes lazily as UTF-8, so a malformed byte such as 0xE9 in a Latin-1 file does not raise an IOException. The stream throws an UncheckedIOException from inside filter/count, and that escapes the method. The simplest fix is to catch UncheckedIOException next to IOException and fall through to the same zero result. I also want the inline comment to say that non-UTF-8 bytes give 0. Decoding with a lenient charset is the other option, but it would change what matches and would hide the contract. The existing "error means no match" behaviour is the clearer one to extend.

The test in PromptLibraryHelperTest should write the bytes "caf", 0xE9 and a newline. It should then assert the count is 0 even though "caf" appears in the text. That pins down that a decoding failure gives no match, and that no partial count is returned.